MainBodyFragment misbehaves when the user leaves before the category request returns. A late success builds views that are already gone and can crash. A network failure says nothing, and the other list screens show a network error toast. Each time the screen comes back, the list gets another divider, so the lines thicken. The wanted outcome: late replies are harmless, the user sees a network error toast when the fragment is still attached, and the list keeps a single divider.

Right now the success callback casts the data to an ArrayList<Category> and calls setupViews unconditionally. If the user navigates away before the reply, the view is destroyed and setupViews touches a RecyclerView that no longer belongs to a live layout. The failure callback is empty. setupViews also calls addItemDecoration every time it runs, and the comment I'm adding notes that the list is filled again on each resume, so dividers pile up. I'll guard setupViews with getView() != null. I'll still store categories, so onSaveInstanceState keeps the data. In failure I'll show the network_error toast through ToastHelper, guarded by isAdded(), because getString would throw on a detached fragment. I'll add the divider only when getItemDecorationCount() is 0 rather than removing and re-adding it.

The sibling fragments get the same view and isAdded guards, and SubCategoryFragment, MainPointFragment and ConsultingOrderListFragment also get the divider guard, so the behaviour stays consistent. A test should check four things: a success delivered after onDestroyView does nothing, a failure after detach produces no toast and no crash, a failure while attached shows the toast, and repeated resumes leave exactly one item decoration.